The recipe handbook only knows the mod's crafting recipes. If a data pack adds a cooking recipe for one of our items, such as smoking elephant meat, the handbook shows no page for it. Asking for that page's materials with the material handbook also gives the player nothing. Pack authors expect their recipes to appear like the built-in ones, with the ingredient and some fuel handed out.

A second problem: names and messages the server builds show raw translation keys instead of English text. An enhanced flying white's name, story status and "world content disabled" should all read properly.

Today the handbook tests cover the crafting pages and the refusal paths. Without a material handbook in hand, a materials request answers with the materials_no_book message. Nothing checks recipes that come from a world's data packs, and nothing checks cooking recipe types. The flying white check in the same file is also telling. It only asks that the custom name contain "flying_white_enhanced", so it accepts a bare key. That matches the current behaviour: the server has no mod translations, so any text it resolves stays a key. The story-status and world-content expectations elsewhere are written the same way.

I see two fixes. First, the handbook data has to collect the mod's cooking recipes from the world's recipe manager at runtime, not from a fixed list. That way, a smoking recipe shipped only in a data pack still becomes a page. A cooking page should look like a crafting page to the rest of the code. Its grid holds the single ingredient and its output is the result stack, so the existing materials packet can serve it by id and page index. The material list for a cooking page must also include a fuel; the ingredient alone cannot be smelted. Second, the server's language should load the mod's en_us.json, so server-side resolved text comes out in English. I would rather fix the language loading than translate each call site. Names, command feedback and story stages all go through the same path.

The test needs a real data pack, so it creates a temporary world directory with datapacks/smoke/data/genome_phenotype/recipes. It writes a minecraft:smoking recipe there from elephant_meat to cooked_elephant_meat, then starts the server on that path through TestServer.start. Nothing in the mod's own resources matches, so a passing test proves the page came from the pack. The page is found by its path, smoked_elephant_meat. The test checks that the first grid entry accepts an elephant meat stack and that the output is cooked elephant meat.

Next the materials flow. The player holds one material handbook and sends the packet for genome_phenotype:smoked_elephant_meat at index 0. The test asserts that the handler accepts it and that the last message key is materials_ok. It then counts exactly one elephant meat and exactly one of the fuel item. Pinning the count at one guards against handing out a stack per fuel slot or doubling the ingredient.

For the flying white, I tighten the check to the full translated name "Enhanced Flying White" instead of a substring of the key. A regression back to raw keys then fails loudly. The server and world-content tests need the same update: "Prologue" in the story status, and "World content is disabled." in place of the key.